Today the anchor's video round-trip tracking can only be fed gaps that callers have already measured, and these gaps are kept in a list that grows for the whole live session. The only way out is a summary string with count, average and max. Callers want to report when a sequenced packet goes out and when its reply arrives, and let the tracker measure the time in between. They also want fixed buckets that a statistics report can read as plain numbers: under 100 ms, 100–300, 300–600, 600–1000, and 1000 ms or more. Memory use must stay bounded over long sessions.

Right now VideoRTTEvent stores every gap passed to addGap in an ArrayList<Long>. Its toString scans the whole list to build a count, average and max. Nothing caps the list, so a long broadcast keeps adding to it. Also, only addGap can feed it: it cannot match an outgoing packet to its reply, so each caller has to time things itself. A report field also can't be filled from a formatted string.

I'll swap the list for five int counters and give each one its own getter, so a reporter reads integers directly. Boundaries are half-open: gap < 100, < 300, < 600, < 1000, else the last bucket. So exactly 100 falls in the second bucket and exactly 1000 in the last. For timing I keep a map from sequence number to send time in System.currentTimeMillis(). pushPack records the time, and pollPack removes the entry and files the gap. A reply with no matching entry is ignored, and a second reply for the same seq finds nothing. Replies can be lost, which would grow the map, so once it holds 1024 entries I clear it before inserting. That drops the in-flight entries, but it is simple and keeps memory bounded. An LRU map would keep more entries, but the extra code isn't worth it here. Pushing the same seq twice replaces the earlier time. Every method stays synchronized because push and poll probably run on different threads. cleanup resets both the map and the counters.

Removing toString means any caller that logs this object needs a look, and callers that used to time gaps themselves could move to push/poll. Tests should pin each bucket edge (99, 100, 299, 300, 999, 1000), a poll with no matching push, the clear at 1024, and cleanup resetting everything.